The meeting member screens carry redundant casts when looking up views. The top bar of MeetingMemberFragment casts the underline views to View, even though findViewById already returns a View. The adapter header binders cast the item root to RelativeLayout just to call findViewById. That cast ties header binding to one root layout type. The cleanup should keep behaviour identical while making the code easier to read and less fragile when layouts change.

In MeetingMemberFragment's top-layout setup, four fields hold View references: meetingListUnderView, recentCallsUnderView, addressUnderView and structUnderView. Each is assigned with an explicit (View) cast on a findViewById result, and that cast does nothing. The related header binders in CheckableMemberAdapter, ParticipantAdapter, MemberListAdapter, MemberAutoAddAdapter and ContactAdapter are worse. They cast holder.itemView to RelativeLayout only to reach findViewById. That will fail at runtime if a header layout root ever stops being a RelativeLayout. Two of their doc comments, in ParticipantAdapter and ContactAdapter, even state that the root must be a RelativeLayout.

The fix is to drop the redundant casts. I call findViewById directly on View and keep the narrowing casts that matter, such as RelativeLayout for the tab containers and TextView for labels. Where RelativeLayout is no longer referenced, its import goes, and the doc comments lose the root-type requirement. In MemberMenuDialog I also rename memberPresenter to memberAdapter and the recent-calls tab fields to member-tab names, since the old names misdescribe what they hold. None of this should change runtime behaviour. A check only needs to confirm that the tabs and the section headers still show the same text and underlines as before.